The store certification screen has two copies of the code that ticks saved business ranges. One runs when the store's saved data loads. The other runs when the range list arrives after that data. They are identical nested loops that match comma-separated saved ids against the listed ranges' ids. Keeping two copies in step is error-prone, and any fix to the matching rule has to be made twice. I want one place that defines how saved ranges are selected, with the same behaviour on both load paths.

Today the data-loaded handler stores data.getRanges() into savedRanges and then, if data.getRanges() is non-null, splits it on commas. It compares each piece as a string to String.valueOf(getId()) of every entry in rangArrayList and calls setSelect(true) on matches. The handler that fills rangArrayList does the same thing against savedRanges, then calls checkInfo. The two code blocks differ only in which variable they read. Because savedRanges was just set from data.getRanges(), the two are interchangeable.

I'll pull the loop into one private helper that reads savedRanges and returns early when it is null. The data handler calls it unconditionally, which matches the old null check. The list handler keeps its own null check around the call, because checkInfo should still run only when saved ranges exist. I'm not changing the matching itself. Exact string comparison stays, and the behaviour of String.split stays: it drops the empty piece after a trailing comma, and that piece would never match anyway. The comment explaining this moves onto the helper so it isn't lost. Whichever callback runs first, the selection happens correctly, and a call made before the list is filled simply finds nothing.

A test should cover three cases. Saved data arriving before the list should select the right entries once the list arrives. The list arriving before the data should select them too. A saved value with a trailing comma, or with ids that match no entry, should select only the real matches.